The fields that remember the last saved snake and maze state are called "seeds". They actually hold the snake's iteration count and the maze's lastTime. The misleading name makes the save-skip check and the load path hard to follow, so the names should say what each field holds.

In GameViewLoadTask, after a snake state is read, I store gs.iterations into GameView.savedSnakeSeed. After a maze state is read, I store fs.lastTime into GameView.savedMazeSeed. saveState compares these values with the live state's iterations and lastTime, and skips a write when both the object and the value are unchanged. Nothing about them is a seed. The same loose word is also used for the elapsedRealtime timestamp in saveState and for the job selector in several task classes. So I'm renaming them all to match what they hold: savedSnakeIterations, savedMazeLastTime, now for the timestamp, and kind or mode for the selectors.

This is a pure rename with no change in behaviour. The load task, GameView's declarations and the saveState comparisons and assignments all have to change together, or the build breaks. The comment above the snake assignment still talks about a "seed" next to the stats, so it probably deserves a look as well. A test only needs to confirm that a state saved and then reloaded still skips a redundant write.